On the home screen's floor list, a floor that has an ad can show no ad banner. This happens when its row reuses a view that earlier showed a floor with no ads. Every floor with an ad should always show its banner, however rows are recycled.

In HomefloorAdapter, the bind code loads only the first ad's image into iv_ad through ImageLoader. When getAd() is null or empty, it sets iv_ad to GONE. Nothing ever sets the view back to VISIBLE. The adapter is a recycler adapter, so holders are reused. Once a holder has bound an ad-less floor, iv_ad stays GONE for every later floor bound into it. The image still loads into the hidden view, but the banner never appears.

The fix is to make visibility explicit in both branches: set iv_ad to VISIBLE before displayImage in the ad branch. I could instead reset visibility at the top of the bind. Handling it inside the existing if/else keeps the two states next to each other and is easier to read. The image itself is overwritten on every bind that has an ad, so it needs no extra reset. A test should bind an ad-less floor and then a floor with an ad into the same holder, and assert that iv_ad is VISIBLE after the second bind.